The list selection listeners on the national and foreign denomination lists in the foreign currency admin panel have meaningless numbered names (Closure4, Closure5). A reader cannot tell which listener serves which list without opening each class. Give them names that say which list they handle, so the panel's wiring is readable and easier to maintain. Behaviour must stay the same.

Right now the ExchangeListItemTabPane inside ForeignCurrencyPanel attaches ForeignCurrencyPanelClosure4 to lstNational and ForeignCurrencyPanelClosure5 to lstForeign. Both are package-private ListSelectionListener classes whose constructors take the tab pane and store it in a tabPane field. The numeric suffixes carry no meaning, so you only learn which is which by finding where each is registered. I will rename them ForeignCurrencyPanelNationalSelectionListener and ForeignCurrencyPanelForeignSelectionListener, renaming their source files to match. That lets the names follow the list they serve while keeping the ForeignCurrencyPanel prefix the sibling classes already share. Converting them to anonymous or inner classes would also remove the numbers, but it moves more code and changes the structure. A straight rename keeps each class body exactly as it is.

Inside this file only the two addListSelectionListener calls change. The constructors keep the same parameter, so the calls still pass `this`. I still need to search the package for any other reference to the old Closure4 or Closure5 names, because those classes are package-visible. The important edge case is keeping the mapping right: the national list gets the national listener and the foreign list gets the foreign one. A test should pin down that choosing an item in each list still triggers that list's own selection handling.